The small listener and callback classes that hold a back-reference to their owning fragment, activity or controller all name that field `value`. That name says nothing about what the object is, so code like `this.value.loadingView` or `value.leaveRoom()` is hard to read and review. Each such field should be named for the role of the object it holds. Behaviour must not change at all.

`NameCheckCallback` keeps a `MenuEditFragment` in a field called `value`. Through it, the callback checks `destroyed`, hides `loadingView`, shows the toast, calls `listener.onMenuSaved()` and `finishFragment()`, and builds the `MessageDialog` for error code 2070078. Many lines read as `this.value.something`, and that hides the fact that all of these are fragment members. I will rename the field to `fragment`, which fits the constructor parameter `subMenuFragment`. I prefer a role name like this over a type-derived name such as `menuEditFragment`, because it stays short and matches the same rename in `UseFlagClickListener` and `BroadcastFragment$BackPressedCallback`. `ChatRoomLeaveClickListener` gets `controller`.

`CloseClickListener` is the awkward case. It already has several typed fields, so a plain `activity` would be vague there, and `scanActivity` says which activity it holds. The field is private, so only its own class refers to it, and a compile is enough to catch any use I miss.

No logic changes. The destroyed check, the null checks, the resource ids and the error code all stay the same. I will leave the hard-coded resource ids alone, since cleaning those up is a separate task. Existing behaviour tests should pass unchanged. A useful check is that the callback still returns early when the fragment is destroyed and still shows the dialog for 2070078.